When a user picks an image, the screen can't show what they picked. Only PDF documents have a view; images get nothing. Users need a small thumbnail of the picked image that fills its given area and is cropped to it, so they can confirm the selection.

Right now this file holds the composables for error and document states. `document` hands `state.source` to `PdfReaderManager.PdfViewer` and fills the space inside the padding. Nothing here renders a plain image, so a picked image's uri has no way to reach the screen. I want a small reusable composable that takes a `Uri` and a `Modifier`. The caller decides size and placement, and the image is cropped to those bounds with `ContentScale.Crop`, so thumbnails come out uniform whatever the source aspect ratio. I'll use Coil's `AsyncImage` rather than decoding a bitmap myself. It loads off the main thread and handles content uris, which saves writing stream and lifecycle code.

The Coil dependency has to be present in the build. The call site that shows the picked image still needs wiring, probably somewhere in the picker flow. The content description is an empty string for now. A test should check that the composable appears at the modifier's size and that a bad uri doesn't crash it.